The fragment and dialog base classes expose their Android context and hosting activity as nullable, so every caller has to null-check values that are always present while the component is in use. The top-bar setters also accept null views and parents, which makes their contract vague. The host interface should promise a non-null context and activity, and the public top-bar setters should require a real view, with matching behaviour across the fragment, dialog, bottom sheet and activity bases.

Right now BaseFragment returns `this.context` and `this.activity` for `androidContext` and `androidActivity`. Both are typed nullable, so consumers of the host interface probably carry `?.` or `!!` everywhere. I'm tightening these to `requireContext()` and `requireActivity()`. When the fragment isn't attached they throw instead of returning null, and I think that's the honest behaviour, since a null there is a lifecycle bug anyway. `androidResultRegistry` keeps its nullable `activity?.activityResultRegistry` because it is still declared nullable. The dialog and bottom-sheet bases move from getter functions to overriding properties, with context and activity also switching to `requireContext()` and `requireActivity()`, and that means the interface declarations themselves need a look and an update.

For the top bar, both public `setTopBar` overloads now take a non-null `View`, and the two-argument-plus-parent form takes a non-null `ViewGroup`. The single-parent lookup in the fragment can still find no tagged container, so a nullable parent has to stay possible internally. I'm moving the body into a private `placeTopBar(view: View?, parent: ViewGroup?, …)` and having both overloads delegate to it, rather than keeping a nullable public overload that callers could misuse. BaseActivity gets the same split. Callers that previously passed null need checking. Tests should pin down three things: `androidContext` throws when the fragment is detached, `setTopBar` with no tagged container still stores `topBar`, and re-setting a bar in the same parent re-adds it.